The user service module no longer fits together with the reworked user callback code. UserService still builds its removal and presence callback from the UserCallBack type, but that type is now only an interface, and the removal logic lives in the handler class that implements it. The extracted user tasks also need to reach the sync-list routine. The live-user entry points should accept read-only lists, because callers hand over plain lists.

UserService creates its userCallBack field as UserCallBack(this). UserCallBackHandler now implements UserCallBack as an interface with no constructor call, so UserCallBack can no longer be instantiated. The removal bookkeeping (removeUserJob, removeUserList, checkUserRemove) lives in the handler, and CheckUserRemoveTask now takes a UserCallBackHandler as its owner. So the field has to hold a UserCallBackHandler(this). Typing it as the bare interface would not give the tasks the handler-specific members they use. doSyncUserList is private, but the sync work is moving into task objects that probably live outside the class. I make it internal rather than public so it stays inside the module.

onLiveUserAdd, onLiveUserUpdate and isInteraction ask for a MutableList. isInteraction only iterates, and the two live entry points pass the list straight on to onLiveUserAddWork and OnLiveUserUpdateTask. Widening them to List lets callers pass read-only lists, and existing MutableList arguments still compile because MutableList is a List. I should check that onLiveUserAddWork and OnLiveUserUpdateTask do not mutate their input, and change their parameter types to match if they still expect MutableList.

A test should pin down that removed users pass through the handler: checkUserRemove launches the delayed batch task, which waits 500 ms first. It should also confirm that onLiveUserAdd and onLiveUserUpdate accept an immutable listOf(...).